Callers of AppContext2 look up the current application context through a method called getInstance. That name suggests a singleton that is always created on demand, yet several callers guard the result against null, so it reads as a lookup that can come back empty. The lookup method should get a name that says it finds an existing context, and every caller, including the web-office file listing and rename code, should use it with unchanged behaviour.

In this helper, four places fetch the context with AppContext2.getInstance(null): the file-list request, the recently-used-files call, the list parsing that decides whether to filter formats, and the rename request. They only read from it, through getAppType(), viewMode and activeDoc. The parsing path checks context != null, and elsewhere launchServer does the same. So callers already treat the result as possibly missing. The name getInstance hides that and invites new code to skip the check. The rename path and the recently-used path call getAppType() with no guard, and I leave that as it is. This is a rename, not a change in semantics.

I am switching every call site to the new name with the same argument, so each caller gets exactly the context it got before. That covers the null argument used here and the non-null app or dialog arguments passed elsewhere (Dialogs, UpgradeDialog). The caller sites include Binder, Dialogs, the various dialogs and toolbars, Ruler, ThreeDShape, LinkController and DragTransferable. AppContext2 itself also has to expose the method under the new name. I still need to decide whether to keep getInstance as a deprecated alias for outside code, or drop it so the compiler catches any stragglers. For tests, the project must build with no remaining references to the old name. The file list, recently-used list and rename request should still carry the same appType value as before.